The album user filter dialog binding is out of step with the other binding classes. It still relies on the old click-listener callback, which those classes are moving away from. It also does nothing when the dialog is set through the generic data-binding variable path, so layouts or code that assign the dialog by its binding variable id leave the empty-text tap inert. Bring it in line with the other bindings so the tap still applies the filter and dismisses the dialog, and so setting the dialog variable by id works.

Right now the binding implements the nested handler interface of `callback.ClickListener`. It builds a `ClickListener(this, 1)` in the constructor and handles taps in `onClick(int, View)`. That method reads the current `dialog` field and acts only when it is non-null. The sibling bindings are switching to `listeners.ClickHandler`, whose callback is `ClickHandler.ClickCallback` and whose method is `onPositionClick`. This one has to follow or it will drift from them. I keep the body of the click method unchanged and only rename it and retarget the interface and constructor. The single click source is still index 1, so the comment that `onClick` ignores the index still holds. The listener is still attached to `emptyText` on a full rebind.

The other gap is `setVariable`. Nothing here maps a variable id to `setDialog`. A caller that sets the dialog generically through `BR.dialog` probably gets false back and the field stays null, so every tap is silently ignored by the null check. I add an override that routes `BR.dialog` to `setDialog` with a cast to `AlbumUserFilterDialog` and returns false for any other id. This matches the pattern the other bindings use. I import `com.elmera.android.BR` for the id.

I still need to check that `ClickHandler` really takes a callback and an int, and that no other code still calls `onClick` on this binding. A test should set the dialog through `setVariable(BR.dialog, …)` and expect true. It should then tap `emptyText` and check that the dialog's filter action ran. It should also check that an unknown id returns false and that a tap with no dialog set does nothing.